The card design data model uses generic, misleading names. The identifier that matches list items is called "footer", the front and back image URLs are called "label" and "statusText", and the orientation flag is called "favorite". Anyone reading the card list adapter, the item view holder or the reorder design fragment has to keep translating these names in their head, and that invites mistakes. Rename the model's fields and accessors to say what they actually hold: design code, image key, image and thumbnail URLs, and the old-image, vertical and recommended flags. Behaviour must not change.

Right now `CardListAdapter` identifies items by `getFooter()`. `bindItem` compares it against `selectedId`. `removeItem` and `updateItem` scan for the first item whose footer equals the argument's footer. `selectItem` notifies the item whose footer equals the previously selected id. `onClick` reads the view tag, which `CardItemViewHolder.bind` sets to the footer. That string is really the design's code, so "footer" hides its role as the key. In the same way, the reorder fragment decides between the vertical and horizontal adapters using `isFavorite()`, which is plainly an orientation flag.

I rename the interface and implementation consistently. In `CardImageData`, `getTitle`, `getFooter`, `getLabel` and `getStatusText` become `getImageKey`, `getDesignCode`, `getImageUrl` and `getThumbnailUrl`. The three booleans become `isOldImage`, `isVertical` and `isRecommended`. The constructor parameters and private fields of `CardImageDataImpl` follow, including `cardType`, `textColor` and `textLeftOffset`, which replace subtitle, width and height. I keep the constructor's argument order the same, so existing call sites only need their names to make sense. I keep the matching semantics exactly as they are and do not change `equals`: the adapter still matches on string equality of the identifier, still acts on only the first match, and still leaves the list untouched when nothing matches. A deeper redesign, such as a typed id or a map keyed by code, would be a separate change. This one is meant to be a pure rename.

Besides the adapter, I update the tag set in `CardItemViewHolder.bind`, and in `CardReorderDesignFragment` every `getFooter`/`isFavorite` use plus the doc comments that mention the footer or favorite flag. I also update the comments in the adapter, so the javadoc on `selectedId` and `removeItem` and the note about non-null identifiers in `bindItem` now talk about the design code. The null caveat still applies: `getDesignCode().equals(...)` throws if an item's code is null. Any other callers of the renamed accessors, such as the code that builds `CardImageDataImpl` from the server response or `CardImageTask`, which loads the image URLs, still need a look so nothing is left calling the old names.

A test should confirm that selection, removal and update still key on the design code. `removeItem` should drop only the first item with a matching code and do nothing when there is no match. `updateItem` should copy both bitmaps into the list's own object. A click should pass the design code to the listener. Vertical designs should still route to the vertical adapter.